The device snapshots endpoint parses its list items as OkHttp's internal disk-cache snapshot type, not as the JSON objects the server sends. Snapshot results should come back as plain key–value data, so callers can read the fields and the API stops depending on OkHttp internals.

In HttpMokanApi, the snapshots call (GET devices/{sn}/snapshots with page, start and end as query parameters) returns HttpLiveData<ListResponse<DiskLruCache.Snapshot>>. That element type is okhttp3.internal.cache.DiskLruCache.Snapshot. It is an internal cache handle, has nothing to do with a device photo snapshot, and a JSON converter almost certainly can't build it from the response body. The type was probably picked up by an IDE auto-import of the name "Snapshot". Either way, the interface now depends on an internal OkHttp package that may change between releases.

I could add a proper snapshot model class. I don't know the response fields, though, and nothing I'm changing here defines one. So I'll type the items as Map<String, Object>, import java.util.Map, and drop the DiskLruCache import. Callers that still reference DiskLruCache.Snapshot won't compile and need checking. A test should confirm that a sample snapshot list deserializes into maps and that the fields can be read.